The drama-list fragment still pulls its refresh layout and listener types from the old com.scwang.smartrefresh package and from short, unclear packages (kd, od). These should match the SmartRefresh types used by the rest of the app, so the pull-to-refresh wiring compiles and behaves consistently.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, RefreshLayout from kd, and OnRefreshListener and OnLoadMoreListener from od. The names kd and od are unclear packages. Other screens are moving to the com.scwang.smart.refresh.layout family: the blind box history screen uses the same kd and od pair, and the evaluate and game list fragments use other odd packages. Mixing sources leaves the layout class and its listener interfaces out of step. The fix is to point all four types at com.scwang.smart.refresh.layout, with RefreshLayout under api and the listeners under listener.

Only imports change here. The simple class names stay the same, so the listener bodies and callback signatures should still resolve without edits. The block list screen used other names such as d_2 and j_2, and it needed its bodies renamed. This file needs no such change. I still need to check that the library dependency actually provides these packages and that the short method names called on the layout still exist there. A build of this module, plus a quick manual check of pull-to-refresh and load-more on the drama list, should confirm that both callbacks still fire.